The shape reset code in ShapeEditPanel is cluttered with needless (Object) casts on the string keys passed to removeProperty. They make the code harder to read and hint at an overload ambiguity that does not matter here. The calls should read plainly, with behaviour unchanged.

When a shape is reset, ShapeEditPanel posts an undo edit, sets the rotation to zero, and calls shape.removeProperty on a fixed set of keys: "shadow", "rotation", "mirror", "flip", "fileName", "fillType" and "GradientDefinition". Every string literal is cast to Object first. Dropping the cast is only correct if no removeProperty overload is more specific for a String than the Object one. Otherwise a bare literal would bind to a different method and could behave differently. I still need to check the shape class's removeProperty signatures before relying on this. If only an Object-taking method exists, the casts are pure noise and the compiled calls are identical.

The same tidy-up is being done elsewhere in the codebase, such as the redundant int casts in SelectionTransformer, so this fits a broader pass rather than a one-off. The surrounding reset logic, including the fillColor and outlineColor settings and the centred bounds, stays as it is. A test should pin down that after a reset each of those keys is absent from the shape's properties and that undo still restores them.